When a speaker puts a plain number before a labelled one, as in "donat 5 reject 2", the voice entry stores the counts the wrong way round. The 5 is taken as the reject count and the 2 as the layak count, when the speaker means 5 Layak and 2 Reject. Spoken counts should follow the label they belong to, whether the label comes before or after the number. A lone number should still count as Layak. Wrong counts here go straight into the production entries, so this has to be right.

Today `parseCounts` runs a single `COUNT` pattern left to right. One branch is "label then number" and the other is "number then optional label". In "5 reject 2" the scan starts at "5", so the second branch wins and grabs "5 reject". That records reject as 5. The trailing "2" is then unlabelled and fills layak because layak is still null. The cause is that the optional trailing label lets a bare number steal the label that really belongs to the number after it.

I will split the pattern and parse in order of priority. First I take every "label number" pair and blank it out of the text. Next I take every "number label" pair from what is left, with the label no longer optional. Last, if layak is still empty, the first remaining bare number becomes layak. A small helper that fills a two-slot array and returns the text after `replaceAll` keeps both passes the same. Because `replaceAll` resets the matcher, running it after the find loop is fine. I keep the fallback regex local rather than making it a third constant.

Edge cases: "layak 12" and "12 layak" should both still work. So should "12" alone, and a lone number should not overwrite a labelled layak. The new precedence changes one thing on purpose: a labelled layak now always wins over a bare number, whatever order they come in. The tests should pin down "donat 5 reject 2" as 5 Layak and 2 Reject. They should also cover "roti tawar layak 12" and the case with a bare count only.